When a user is logged out, the list adapters crash if an entry has no phone number, because the masking step assumes a non-null number. Separately, tapping to call a number that contains spaces opens the dialer with a broken, multi-line number. Logged-out lists should tolerate missing numbers, and the dialer should receive a clean number in every adapter.

In ClzyListAdapter's logged-out branch, the code calls getPersonTel().length() directly. Its comment even says the phone must be non-null, but nothing upstream guarantees that, so a record without a number throws a NullPointerException while the row is built. When the number is longer than seven characters, the first seven are kept and "****" is appended. Shorter numbers leave the layout text. The click handler checks telethone for null and empty, runs it through parse, and then replaces each space with "\n" before building the tel: URI for ACTION_DIAL. A newline has no place in a dial string, so the dialer gets a mangled number.

I'll add a null check before the length test. A null number then falls through the same way a short one does and leaves the layout text. I prefer this to substituting an empty string because it keeps the existing behaviour for short numbers. For the URI, I'll strip the spaces instead of replacing them, so separators inside a number just disappear. The comments that claim non-null and newlines need updating too. The same pattern appears in MoneyListAdapter, ExpressListAdapter, GiveListAdapter, CarListAdapter, FavoriteAdapter, GodListAdapter and GoodListAdapter, so all of them need the same fix. Tests should cover a null number while logged out, the eleven-digit masking, and a spaced number producing a tel: URI with no whitespace.